The goods-count callback for the increment button is named getgoodscount. That reads like a getter, but it actually fires after an item's count goes up. It also sits beside deletegoodscount. Rename it so the two callbacks read as a clear add/delete pair, and anyone implementing the listener understands when it runs.

In ClassGoodsListAdapter, the plus button's click handler increments list.get(position).count and then calls goodsCountLitener.getgoodscount with the item. It then calls notifyDataSetChanged. The interface comment says the first method runs after an increment and the second after a decrement. The name "get" hides that meaning and doesn't mirror deletegoodscount. I'll rename it to addgoodscount. I'm not adding a new method or keeping a deprecated alias, because the interface is small and its implementers are ours. A clean rename is simpler than carrying two names.

ShopGoodsListAdapter declares its own GoodsCountLitener with the same method name. I'll rename it there too, so both adapters stay consistent. Both anonymous listeners in ClassificationListActivity have to switch their overrides. Otherwise the @Override annotations fail to compile, so the compiler will catch any implementer I miss. Beyond those, I should search the project for any other implementers or callers. The increment behaviour should be unchanged. A test can check that clicking plus raises the count by one and calls addgoodscount with that item.